BundleBaselineInfo exposes read accessors for its patch URL map, package URL map and package size map that nothing should rely on. Trim the class so only the data that is actually consumed stays readable. This keeps the baseline model smaller and clearer about what callers use.

BundleBaselineInfo holds several maps describing a bundle baseline. Each has a setter, and three also have getters: getmPatchUrlMap, getmPackageUrlMap and getmPackageSize. These getters appear to be dead surface. The setters stay, because whatever builds the baseline object still fills those fields. Removing a getter only changes what callers can read from the model. It does not change what gets stored, so I am not touching the fields or the setters, including setmPatchUrlMap, setmPackageUrlMap and setmPackageSize.

Before deleting the getters I need to search the whole project for calls to them. That includes reflection or serialization that might depend on getter names, such as a JSON mapper that builds properties from getX methods. If a JSON library does drive this class, dropping the getters could silently remove those keys from its output. Any remaining callers must be moved off these getters. A build of the whole project is the main check. A test could also confirm that the remaining getters, such as the one for mBundleUpdateList, still return what their setters stored.